The event upload code in ZaltanexEventReport and the event DAO uses unclear local names such as encode_local, _b, score, _score, finishes and _d. Readers cannot easily tell what each value holds. Renaming them to say what they are would make the upload and delete path easier to maintain. Behaviour must not change.

In the upload method, the Base64 device string sits in encode_local and goes into the "device" request param. The parsed "upload" flag from the reply sits in _b, and when it is false, isNeedUpload is switched off; otherwise mDao.delete(datas) runs. In the DAO, queryAll builds its result in a list called score with _score per row, and delete takes finishes and loops with _d. None of these names says what the value is, and score and finishes are misleading, since the values are event payloads.

I only rename, to device, uploaded, events and event. No logic, query, param key or header moves. The new names must not clash with other names in the same scope. The delete parameter rename does not affect callers, because Java passes arguments by position. Nothing new needs a test. Existing tests of upload success and failure, and of querying and deleting stored events, should still pass unchanged.